The view models append response codes to their error lists through a helper called `a_2.o`, and nobody can tell what that name does. Error-code population should go through a clearly named entry point that is shared by every view model, with the same resulting messages as now.

In `VirtualCardActivationViewModel.replaceErrorMessage`, the call `a_2.o(errorMessages, responseCode, detailCode)` adds entries for the codes to `errorMessages`. After that, a non-empty `reason` is appended. The file imports both `BundleArgsChecker` and `a_2` from the same package. The helper name is unclear, and readers have to look it up to learn that it only adds error-code entries. The same pattern appears in bill pay, bank transfer, card transfer, card validation, update PIN, ATM and others.

I am switching to `BundleArgsChecker.addErrorCodes` with the same arguments. This file already imports `BundleArgsChecker`, so I can drop the `a_2` import. I am not renaming `a_2` in place because it is used in many files. Every caller has to move together, including ones outside this file, so I still need to check the remaining files. The behaviour should not change: this function does not clear `errorMessages` first, and that stays as it is. A test should confirm that for a given code pair, `addErrorCodes` produces the same entries in the same order as the old call, with the description appended last.